The weather info widget does not build or lay out correctly with the fonts that get per-font layout adjustments. Two of those font branches still push the weather block into place through `bottomView`, but the widget's layout now calls that block `weatherSpace`. For those fonts the weather block should keep its intended offset: 45dp from the left, and 40dp or 30dp from the bottom depending on the font. The date, weekday and temperature labels should keep their current margins and text sizes. Without this fix the weather details sit in the wrong place for these fonts, or the widget fails to compile.

In `WeatherInfoWidgetView`, some font-specific branches set margins on `dateLabel`, `weekLabel` and `tempLabel` and set text sizes. Two of those branches also call `WidgetUtils.setMargins` on `bottomView`. The first gives it a left margin of 45dp and a bottom margin of 40dp. The second gives it a left margin of 45dp and a bottom margin of 30dp. Related view-binding names are being changed across the widgets in the same effort; for example, `DateTimeWidgetView` now reads `contentLayout`, `firstText` and similar names instead of `bottomView` and the older label names. So `bottomView` most likely no longer exists in this widget's binding. The view that holds the weather block is now `weatherSpace`, so these margin calls point at a name that is gone.

The simplest fix is to point both calls at `weatherSpace` and keep the same values. That keeps the code in line with the layout's own naming. I could add a `bottomView` alias in the layout or the binding instead, but that would leave two names for one view and go against the renaming done elsewhere. I will not change the label margins, the other margin values or the text sizes.

I still need to check a few things. `weatherSpace` must have margin-capable layout params, so that `setMargins` takes effect inside the ConstraintLayout-based view. The other branches of this font switch, and any other code in the file, may still use `bottomView` and need the same rename. `weatherSpace` must also be the view that actually holds the weather block, not a spacer next to it. A test should render the widget with each of the two affected fonts. It should check that `weatherSpace` has a 45dp left margin and a 40dp or 30dp bottom margin, and that the other labels keep their margins and sizes.